Two steps of the first-run flow leave users stuck. In the marketing onboarding, the only way out is to page through every screen and press "Начать" on the last one; there is no "Пропустить" to skip ahead. In the phone sign-in step, once the SMS code has been requested, the user can only enter a code. If they mistyped their number, they cannot go back to fix it. I want a skip option on every onboarding page except the last, and a "Изменить номер" option on the code screen that returns to number entry with a clean state.

Right now `onboarding` renders the pager and a single `Layouts.Button` whose `next` lambda either advances `page` or calls `finish()` on the last page. `finish()` is what sets has_seen_marketing_onboarding and moves on to the phone step. Skipping should mean exactly the same thing as finishing, so I reuse `finish` directly rather than jumping the pager to the end. The skip button only makes sense while `pager.l() < ONBOARDING_PAGES.size - 1`, which is the same bound `next` uses. On the last page the main button already says "Начать" and ends things, so a second exit there would be redundant. Because the button appears conditionally, I wrap it in `composer.startReplaceGroup`/`endReplaceGroup` so composition stays keyed when it comes and goes. Its label comes from `DialogButtonContent` case 22.

In `phone`, the code branch already sits inside a replace group and shows the code field plus the sign-in button backed by `SceneContentRenderer` case 16. Going back to the number needs three things. `codeSent` must become false. `code` must be cleared, so a stale code doesn't carry over. `confirm.uiState` must be reset to a fresh `ConfirmUiState()`, so an earlier error or loading flag from `ConfirmViewModel` doesn't show on the number screen. The new button enables on `!state.isLoading`, like sign-in, so the user can't back out mid-verification.

I have not checked whether the inbound-call state or the `error` value should also be cleared; that still needs a look. Tests should pin down four things. Skip is present on every page but the last. Skip sets the flag and reaches the phone step. Change-number brings back the number field with an empty code and no error. And the button is disabled while loading. The KDoc for both functions should mention the new paths.